The incoming-video screen publishes its navigation address under a name that says "shuffle", and the make-video screen does the same. The names mislead anyone reading the routing code or the tests. Each screen's address should carry a name that matches the screen it opens.

IncomingVideoFragment builds its public Uri from a "class" scheme and an "incoming" authority, but the Uri and its two parts are called SHUFFLE_URI, SHUFFLE_SCHEME and SHUFFLE_AUTHORITY. MakeVideoFragment uses the same three names for its "make" Uri. In ManagerActivity the dispatch then reads as two checks against SHUFFLE_URI that differ only by class qualifier, which hides which screen each branch opens. The names were probably copied from a shuffle screen. I'll rename the constants after their own screens. The Uri values stay exactly the same, so routing behaviour does not change.

Because the Uri constants are public, every reference has to follow. That means the two branches in ManagerActivity and the tests that open these screens through TestHost.open or featured, which are IncomingVideoTest, ServedVideosTest and MakeToneTest. A project-wide search for SHUFFLE_URI should confirm nothing else uses them. No new test is needed. The existing tests still opening each fragment by its Uri and tag is the check that the rename kept routing intact.